When two push notifications arrive and the user taps the first, the second one stops opening the app: tapping it does nothing. Each notification from the messaging service should keep opening the app on its own, however many have arrived and whichever was tapped first. Otherwise users lose the way into the app from a price alert they haven't opened yet.

Today the service turns an incoming message with a title and body into a notification whose content intent opens the app. Data-only messages show nothing. The notification ids are derived from the time in seconds, so two alerts a second or more apart get separate entries. The content intents are another matter. They probably share one request code and are built one-shot, or a later one updates the earlier one. Either way, sending the first intent cancels the PendingIntent the second notification holds. I'll give each notification its own PendingIntent, probably keyed on the same id, and check the flags so that tapping one never cancels another.

The existing test only drives the service through intents it is started with. To post a second notification directly, the notification-building method has to be callable statically with a context, title and body, as in sendNotification(context, title, body). The test then sleeps one second so the seconds-based id differs, posts the second alert, and asserts there are two notifications. Finally it sends the first one's content intent and asserts the second one's intent is not canceled. That pins the regression without depending on which activity opens.